In the sequence-file helper, the constant holding the properties key for the stored date has a vague, positional name that says nothing about what it holds. Anyone reading the save and update routines for the sequence file has to look up its value to learn it is the date. It should be named after what it means, with no change to the file format or behaviour.

FileUtil keeps a sequence counter in a properties file under user.dir at out_libs/seq.properties. It stores two entries: "seq" and a date. The key for the date is held in the private constant SEQ_ARG1, whose value is "date". One routine always writes today's date in yyyyMMdd form under that key. The other reads the stored date back, uses today's date only when the stored one is empty, and writes it again. The name SEQ_ARG1 hides all of this. I'll rename it to SEQ_DATE and update the three places that use it. The value stays "date", so files already on disk keep being read the same way.

I'm renaming the constant rather than inlining the literal "date", the way "seq" is inlined. A named key keeps the read and the writes in sync. The constant is private, so nothing outside the class needs to change. There is no new behaviour to test. A quick round trip that writes a seq, reads the file and checks the "date" key is still present is enough to confirm the file format did not change.